Classes that wrap the native editor library each ensure it is loaded by calling a differently named environment method, so the startup rule is hard to follow and easy to get wrong. Every native entry point, TimelineContext included, should load the library through one shared, consistently named call.

TimelineContext currently calls AVEditorEnvironment.ensureLoaded() in its constructor and at the start of the static setImageCacheSize and clearImageCache. The static methods matter most: they pass 0 as the native pointer and may run before any context exists, so the library has to be loaded right there. Elsewhere the same step goes by other names, such as loadLibraries, ensureInitialized and initialize(). I want every class to use the single loadAveditor() entry point. Renaming one class at a time would keep the inconsistency alive, and removing the calls would leave the static paths exposed.

In TimelineContext I only swap the call. The order stays as it is: the load happens first, then imageCacheSize is stored, then the native call. VariantSpeed, VideoEncSetting, Tools, VideoInterpolator, AudioWaveForm and AmFFmpegCmdRunner switch in the same way. Tools still calls initialize with the application context after loading. I still need to search for any remaining callers of the old names before removing them. A test should call clearImageCache and setImageCacheSize before any TimelineContext is created and expect no link error. It should also construct several contexts in a row, to confirm that repeated loads cause no problems.